In the date picker's "all" mode, the selectable range stops at today, so users cannot choose any future date. That mode should allow both past and future dates, from about a year back through about a year ahead, while the other modes keep their current ranges.

After the mode branch, the current code always moves startDate to day 1 of its month, then sets endDate's year to startDate's year plus one. For TYPE_BEFORE and TYPE_ALL, start is in year Y-1, so end lands on today's day in Y. That is right for "before" but leaves TYPE_ALL identical to it, with no future dates. TYPE_AFTER starts in Y, so its end goes to Y+1. The existing comment describes this, and it makes plain that TYPE_ALL never gets a future half.

The smallest fix is to skip the year override when mode is TYPE_ALL. That assumes the branch already leaves endDate one year ahead for TYPE_ALL, and I still need to check that, because my updated comment says TYPE_ALL spans day 1 of M in Y-1 to day d of M in Y+1. TYPE_FROM_NOW is unaffected because it replaces the range afterwards anyway. The comment needs rewriting to match. A test should assert the TYPE_ALL start and end dates, and confirm that TYPE_BEFORE and TYPE_AFTER are unchanged.